The team activity callbacks and comparators implement raw `RequestCallback` and `Comparator`. They take `Object` and cast by hand, so a wrong result type only shows up as a runtime `ClassCastException`. They should declare their real result types so the compiler checks them.

Today `MemberListCallback` implements raw `RequestCallback`, and `onSuccess(Object)` casts the result to a raw `List` before assigning it to `List<TeamMember>`. That is an unchecked conversion. If the SDK ever delivers something else, the failure appears far from its cause. The fix is to parameterize it as `RequestCallback<List<TeamMember>>` and take `List<TeamMember>` directly in `onSuccess`. I prefer that to keeping the cast with an `instanceof` guard, because the generic interface already carries the type. The null-or-empty check stays as it is, so an empty result still logs "queryMemberList empty".

The same pattern appears elsewhere, so I'll fix those too. `FetchTeamCallback`, `CreateTeamCallback` and `AnnounceTeamCallback` become `RequestCallback<Team>`, and `AnnounceMemberCallback` becomes `RequestCallback<TeamMember>`. `MemberNameComparator` becomes `Comparator<String>` and keeps its ordering, with the owner first and the rest in `compareTo` order. Wherever these are passed to SDK calls, the call sites probably need to match the declared types, and that still needs a look. A test should confirm the owner still sorts first and that empty member lists still close the screen.